When a quote request is sent from the quote screen and the server refuses it, the screen still closes as if the quote had gone through. The user gets no hint of the failure and loses everything they typed. The form should close only after a successful send. On a refused send it should stay open with its contents intact and show the message "No se pudo enviar la cotizacion", so the user can try again. The tests should cover this case.

Today the background task's onPostExecute in QuoteActivity calls finish() every time, whatever came back from the server. The task already records the outcome in jSuccess, but onPostExecute never reads it, so a rejected quote closes the form exactly like an accepted one. The fix belongs there. Finish only when jSuccess is 1. Otherwise, show a short toast with "No se pudo enviar la cotizacion" and leave the activity open. I am reusing the flag the task already fills instead of trying to parse file_url, and probably nothing else in the task needs to change. I still need to look at how jSuccess is set when the request throws or the response has no success field. If it keeps a non-1 default, those cases also land on the toast, which is what I want.

For the tests, the filledForm helper hardcodes the ad id "101". I am changing it to take the id as a parameter so a test can point at an ad the fake portal rejects. The existing tests pass "101" and otherwise behave the same. The fake portal probably refuses "999", but I need to confirm that in the test portal before relying on it.

The new test fills the form with "999", checks the terms box, clicks send and finishes the loads. It then asserts three things. The latest toast text is exactly "No se pudo enviar la cotizacion". portal.quotes is still empty. The activity is not finishing. The unchecked-terms test keeps its assertions that nothing was recorded and the activity stays open, so both non-send paths are covered alongside the successful one.